When an item is sent, its id should come out of the stored comma-separated deleted-ids list. Right now an id in the last position with no trailing comma stays in the list and is sent again. An id that is the tail of a longer id can also wreck the other entry. Only exact matches should be removed, and the list should otherwise stay as it is.

Today the code runs `entity.deletedItemIds.replace(itemId + ",", "")` and then splits the result into `delete`. That is a substring replace, and it causes two faults. An id in the last position with no trailing comma never matches, so it stays stored and stays in `delete`. An `itemId` such as "1" also matches inside "11,", so "11" becomes "1" and another entry is corrupted. The comment even admits the first fault.

I will split the stored string on commas first and remove exact matches with `removeAll(Collections.singleton(itemId))`. That removes every exact match and never touches partial ones. Then I rejoin the rest with `TextUtils.join` and write it back to the entity. Java's `split` drops trailing empty strings, so a trailing comma adds no empty entry. I keep the trailing comma if the stored value had one and something remains, so the format stays the same. If nothing remains the value becomes an empty string. Tests should cover the last-position id, a middle id, an id that is the tail of a longer id, the only entry, and whether the trailing comma is kept.